The shared callback class in the brinolia dialog module is written against callback contracts that are no longer the ones it is actually used with. It still implements a refresh-helper listener and a click-style dialog button callback. It needs to plug straight into the SmartRefresh library's load-more listener and respond to the dialog button's confirm callback, so that the module compiles and behaves correctly again. The class comment should describe the roles accurately.

RefreshCaptureListener is one object that plays three roles, and it casts target to whatever each role needs. Right now it implements RefreshLayoutHelper.RefreshListener with onRefresh(SmartRefreshLayout?). It also overrides onClick() from ButtonListener, where it removes a favorite through a SongItemHolder. The callers probably register it directly as a SmartRefresh load-more listener, and DialogBuilder.ButtonListener probably declares onConfirm rather than onClick. I still need to check both against the actual interfaces. If they do differ, the overrides do not match anything and the class breaks. The fix is to implement the library's OnLoadMoreListener directly. That means overriding onLoadMore with a non-null RefreshLayout parameter from the api package, which is the signature the interface requires. onClick gets renamed to onConfirm.

I am keeping the bodies as they are. The mode-1 EmoticonPageView branch and the UserCircleView fallback stay the same, and only the entry points change. Other uses of the refreshLayout parameter inside the body need a look, because it changes from a nullable SmartRefreshLayout to the non-null RefreshLayout interface. Any calls that exist only on the concrete class would stop compiling. The SmartRefreshLayout and RefreshLayoutHelper imports go away, and the KDoc should name onConfirm and onLoadMore. A test should check three things. Triggering load-more with mode 1 reaches the EmoticonPageView path, and any other mode reaches the UserCircleView path. onConfirm calls removeFavorite. A mismatched target still throws ClassCastException.